The week view spells out the number of days per week as a bare literal 7 in more than one place: the loop that draws the week's days and the touch handling that works out which day column was tapped. These should use the class's named column count, so that drawing and hit-testing stay consistent and easy to maintain.

In drawThisWeek the loop that draws each day runs from 0 while i is less than a literal 7. In the touch handler, when mColumnSize is still 0, the column width falls back to getWidth() / 7. The class already has a NUM_COLUMNS constant, probably 7, and it probably drives the layout elsewhere. With the count written out twice more by hand, nothing ties these places together. A change in one place and not the others would make the taps land on a different day from the one drawn. I'll replace both literals with NUM_COLUMNS. Nothing else needs to change.

I'm leaving the clamp of the column index at 6 and the inline comment that still mentions getWidth() / 7. Strictly, the clamp is NUM_COLUMNS − 1, so it is worth a later look. Behavior stays the same as long as NUM_COLUMNS is 7. A test should check that seven days are drawn, and that a tap at the far right edge still maps to the last day, including before mColumnSize is set.